The energy-bar and bow-release code in the siege mechanical bow carries redundant casts: the energy capability value gets cast to IEnergyStorage and a null sound argument gets cast to Player. I want these removed so the item reads like the other energy items, with behaviour unchanged.

In m_142158_, the lambda takes the capability as `cap` and casts it to IEnergyStorage before computing the 0..13 bar width. ForgeCapabilities.ENERGY is already typed, so the lambda parameter is an IEnergyStorage and the cast adds nothing. I'll name the parameter `energy` directly and keep the same Math.round expression. Since 13.0F times an int is a float, the division stays floating-point without an explicit (float). The `orElse(0)` fallback still covers stacks that have no capability.

The `(Player) null` passed to m_6263_ is the same kind of noise. Dropping it relies on that call resolving to a single overload. I'll confirm this by compiling, because an ambiguous overload would break the build. I also need to check whether the IEnergyStorage import in this file is still used anywhere else before I drop it. The other energy items get the same treatment, so the pattern stays consistent. Any test should pin the bar width, for example half charge giving 7 and an empty stack giving 0.